The dialog-building listeners for the brushing-time, shake and light-care tips hold the details TextView in a local called `textview1`. That name says nothing about what the view is, which makes the code harder to read. The variable should be renamed to say it is the details text, with the same name in every listener.

In ShowBrushingTimeDialogListener, the click handler inflates a dialog view and looks up several children. One is the TextView with id dialog_details, stored in `textview1`. The name gives no hint of its role, while its neighbours `linearLayout`, `imageView` and `textView` at least name their type. The same pattern is repeated in ShowShakeTipListener and ShowLightCareTipListener, where `textview1` is used in a setText call. I'm renaming it to `detailsText` to match the id it looks up. I'm choosing a plain local rename rather than pulling the lookup into a shared helper, because a rename keeps the change mechanical and easy to check.

Every use of the variable in each method has to change with it, including the setText calls in the other listeners. Any remaining uses in the brushing-time handler probably need a look too. Nothing changes at runtime: the same view is fetched by the same id, and the dialog strings stay as they are. Because it is a pure rename, a successful compile plus opening each tip dialog to confirm the details text still appears is enough.